The barcode for the cash payment reference is hard to work with. Both the cash payment screen and the later step that shows the line's reference reach the barcode library through short, unclear names: a writer class, a format enum, hint keys and a matrix with one-letter accessors. No reader can tell which symbology, hint or dimension is meant. The barcode code should call the library's real, readable API. The rendered Code 128 image must stay exactly the same: same size, same bars, same error-correction hint.

In CashPaymentFragment the barcode is built by calling `a` on `com.microsoft.clarity.fb.d` with `com.microsoft.clarity.ya.a.CODE_128`. The width comes from `binding.f.getWidth()` and the height is three tenths of it. A hint table maps `com.microsoft.clarity.ya.c.ERROR_CORRECTION` to `com.microsoft.clarity.jb.a.L`. The resulting `com.microsoft.clarity.bb.b` is read back through `f()`, `e()` and `d(x, y)`. From how they are used, these behave like width, height and bit lookup, but nothing in the names says so. That makes the code fragile and hard to review.

I'll import the ZXing types directly: `Code128Writer.encode`, `BarcodeFormat.CODE_128`, `EncodeHintType.ERROR_CORRECTION` with `ErrorCorrectionLevel.L`, and `BitMatrix.getWidth/getHeight/get`. Each call maps one-to-one onto the existing ones, and the arguments, the dimensions and the pixel loop stay untouched, so the output should not change. I'm keeping the error-correction hint even though it probably has no effect on a 1-D code. Dropping it is a separate question, and here I only want to match the current behaviour.

The Kotlin step class `g` has the same pattern. It should move to the same API and type its empty hint map as `emptyMap<EncodeHintType, Any>()` so it fits the writer's signature. Other callers of the old names still need a look. A useful test encodes a known reference at a fixed width and checks that the bitmap size and the black/white column pattern match what the screen produces today. It should also cover the early return in `g` when the target width is zero.